The view-binding classes in the pay module's databinding package do not compile. They import and reference the generated resource classes as `R$id` and `R$layout`, which the Java compiler does not resolve against the module's generated `R` class. As a result `PayBuyFragmentBinding` and its sibling bindings (`PayBtnBinding`, `PayPriceViewBinding`, `PayPriceViewBarBinding`, `PayPointsBinding`) break the build. They should reference layout and view ids through the module's regular `R` class so the module builds again. Each binding should still inflate its layout and look up its views exactly as before.

`PayBuyFragmentBinding` imports `com.vallenix.android.business.pay.R$id` and `R$layout`. `bind` assigns each view id from `R$id` (bottom_divider, pay_btn, pay_content_stub, pay_frame, pay_total_money, scroll_view, title_view, top_divider) before calling `findViewById`. `inflate` passes `R$layout.pay_buy_fragment` to the inflater. The resource build generates `id` and `layout` as nested classes inside `R`. Java source reaches them as `R.id` and `R.layout`. The dollar-sign form is only their binary name, so these imports and references probably fail to resolve, and every binding written this way fails to compile.

The fix is to import `com.vallenix.android.business.pay.R` and write `R.id.x` and `R.layout.x` everywhere. Another option is to import the nested classes directly as `R.id` and `R.layout` and keep the bare `id.` prefixes. I prefer the single `R` import. It matches how Android code normally reads, and it avoids clashing with the local variable `int id` that is already declared just before the `missingId` block. A bare `id.bottom_divider` would collide with that variable. The resource names themselves stay the same, so only the qualifier changes.

The logic around the lookups does not need to change. The labeled `missingId` block still breaks out on the first null lookup and reports that id. `rootLayout` is still cast from `rootView` rather than looked up. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is true. The same edit applies to `PayBtnBinding`, `PayPriceViewBinding`, `PayPriceViewBarBinding` and `PayPointsBinding`, which use the same pattern. Other bindings or sources in the module probably use the dollar form as well, so I should search the module for `R$` and fix every occurrence, or the build will still fail elsewhere.

Once this change is in, the module should compile. A test should inflate `pay_buy_fragment` through `PayBuyFragmentBinding.inflate` and check that each field is non-null and that `rootLayout` is the same object as the root. It should also check that a layout missing one of the views makes `bind` report that view's id. Similar inflate checks for the sibling bindings would confirm that their resource references resolve to the intended layouts.